The registration request has fallen out of step with the rest of the app. Other request classes are moving their resource lookups to the standard Android string resources, and the user record's field names have changed. This class still uses the older string-resource holder and the old `path`/`name` fields on `FileInfo`, so it no longer fits the current model and resources. It should build against them again and behave exactly as before. That means the same URL, the same base-URL substitution, the same POST body, the same stored token and account data, and the same error message.

Today `RegisterRequest` reads every string through `AppResources.StringResources`. That covers the preference keys `pref_basic_token` and `pref_basic_base_url`, the register URL, the `register_post_xml` template, `app_name`, `client_string` and the fallback error text `useraccount_error_register_failed`. On a successful response it parses the login payload and stores the user id as the basic token. It then writes the email, password and device id into the `FileInfo` held by `AccountStore`, using `fi.path`, `fi.name` and `fi.url`.

The need comes from changes elsewhere. The sibling request classes (`RestorePurchasesRequest`, `VerifyPurchaseRequest`, `LoginRequest`) are switching from the `StringResources` holder to `R.string` and importing `de.tordevo.rocket.R` instead. `FileInfo` now exposes `filePath` and `fileName` rather than `path` and `name`. If this class stays as it is, it is the one that keeps a dependency on the old holder and on fields that no longer exist. I want it to follow the same pattern as its siblings.

The approach is a straight mechanical swap. I replace the holder import with `de.tordevo.rocket.R` and change every `StringResources.x` to `R.string.x` with the same resource name. Then `fi.path`/`fi.name` become `fi.filePath`/`fi.fileName`. I could keep a local alias to the old holder or add accessor methods on `FileInfo`. But the other request classes reference `R.string` directly, and an extra layer only for this file would make it the odd one out. Each resource name maps one-to-one, so nothing about the lookups changes except where the id constant comes from.

I need to keep the data mapping identical. The email still goes into what was `path` and is now `filePath`. The password goes into what was `name` and is now `fileName`, and the device id stays in `url`. The POST body still reads `fileInfo.type` for `#olduser#` and `fileInfo.checksum` for `#oldpassword#`, and those fields are untouched here. I have to confirm that `type` and `checksum` still exist on `FileInfo` under those names. The base-URL replacement still only runs when the stored base URL is non-empty, and the `#BASEURL#` placeholder is unchanged.

One thing needs a look. The success handler declares `LoginRequest accountInfo = SpiegelResponseParser.parseLogin(response)` with an unqualified name. `LoginRequest` in the sibling file now uses the fully qualified `de.tordevo.rocket.model.data2.LoginRequest` for the parser's return type, because it collides with the request class itself. I should check which `LoginRequest` this file resolves to and whether its imports make that unambiguous. I should also check that `getUserId()` and `getDeviceId()` are still there. I don't intend to change that line unless it fails to compile.

For tests, the outcome should be pinned down by behaviour rather than by resource wiring. After a mocked successful response, the basic token preference should hold the parsed user id. The stored user should have the email in `filePath`, the password in `fileName` and the device id in `url`, and `saveUser` should have been called. The built POST body should have every placeholder replaced, including `#client#` from `client_string` and `#optInOrigin#` built from `app_name`. When the network response carries no data, the error path should still fall back to the `useraccount_error_register_failed` text.